The large-file cleanup screen has fallen out of step with the rest of the app. It still calls the permission, dialog, string and top-bar APIs, and the base activity hooks, under short, unclear names that the shared base class and libraries no longer provide, so it fails to build alongside the other screens. It also misbehaves after a delete: the "正在删除..." loading state is not closed, and the select-all control keeps its selected state while its icon is reset. It should build, and a finished delete should leave the screen in a clean, unselected state.

Right now the activity overrides getLayoutResId, checkPermissionAndScan and setupTopBar. It checks permissions with i0.f and requests them through h_2.c with an h_2.b_2 callback. It builds the delete dialog with QMUIDialog.c_2, using C, c and w, and b_2.b_3 listeners whose method is a. The hidden-name filter goes through g_2.y, and the top bar is set up with r and i. None of these names says what it does. The other screens are moving to readable APIs: getLayoutId, showBannerAd, XXPermissions.isGranted, PermissionHelper.requestPermission, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and QMUITopBarLayout.setTitle and addLeftBackImageButton. This class has to follow them or it stops compiling against the shared AdActivity.

The base class hooks map by role. The layout hook becomes getLayoutId. The post-permission hook becomes onPermissionReturned, and it still starts a scan only when MANAGE_EXTERNAL_STORAGE is granted. The method that posts the delete confirmation onto the top bar becomes onAdClosed, because the delete button now calls showAd instead of triggerAction, and the confirmation opens once the ad is dismissed. The adapter's getCheckModels becomes getSelectedItems everywhere: in the dialog message count, in the worker loop, in the clear after the loop, and in the empty-selection check. That adapter rename has to land in the adapter too, and I still need to check for any other callers. The tip helpers become showSuccessTip and showInfoTip, the progress call becomes showLoading, and loadAds becomes showBannerAd. For the hidden-entry filter I use StringsKt.startsWith(str, ".", false). It keeps the same case-sensitive leading-dot test, so hidden directories are still never descended into.

I am renaming call sites rather than adding local wrapper methods that keep the old names. Wrappers would keep two vocabularies alive, and other files such as CompressVidActivity and PicFragment are already being moved to the real names. In PicFragment the empty view's i becomes show, and this class already calls show on QMUIEmptyView.

Two behaviours also need fixing. When the worker thread finishes deleting, the UI-thread block calls reloadList, but nothing closes the loading dialog that showLoading opened. It should call dismissLoadingDialog instead. Rows are already removed one post per file, so a full reload is not what is missing. The same block resets the qtv_all_check icon to quanxuan but never clears its selected flag. The next tap on select-all would then flip from a stale state, so I add setSelected(false) before the drawable reset.

The select-all toggle in init also swaps between dagou and budagou, while the reset paths use quanxuan. I am switching the toggle to quanxuan1 when selected and quanxuan when not, so all paths share one icon pair.

The delete message is still built when the dialog opens, so its count reflects the selection at that moment. The init path still accepts either storage permission, while the empty-view request asks only for MANAGE_EXTERNAL_STORAGE. Tests should check several things. After a confirmed delete, the loading dialog is gone and qtv_all_check is unselected and shows quanxuan. Pressing delete with nothing selected shows "未选择文件！" and opens no dialog. Toggling select-all alternates between quanxuan1 and quanxuan. Files or folders whose names start with "." never appear in the list.